The activities and fragments talk to the shared event bus through a cryptic class, `a.a.a.c`, with single-letter calls like `c.a().a(this)` and `c.a().c(event)`. Nobody can tell at a glance what registers, unregisters or posts. These calls should read as the standard greenrobot EventBus API, with behaviour unchanged.

In VideoCourseActivity, onCreate starts the background `eventThread`, builds `workHandler`, then calls `c.a().a(this)`. onDestroy quits the thread and calls `c.a().b(this)`. The same pattern appears in MainActivity and WebPageCourseActivity. LoginActivity and MyCourseItemFragment call `c.a().c(...)` with `LoginEvent` and `AccountVerifyEvent`. From those pairings I read `a()` as the default-instance getter, `a(obj)`/`b(obj)` as register/unregister and `c(event)` as post. The subscribers use `onEventMainThread` methods, which fits EventBus 2.x naming. So I map the calls one-to-one onto `EventBus.getDefault().register/unregister/post`.

I want every call site switched together rather than wrapping the old class. Posters and subscribers have to share one default instance, and a half-migrated set could silently drop events. The call order in onCreate and onDestroy stays exactly as it is. I still need to check that the EventBus dependency is on the classpath and that no other `a.a.a.c` references remain elsewhere. A test should show a posted `LoginEvent` or `ExitCoursewareEvent` reaching a registered activity. It should also show that nothing is delivered after onDestroy.